The customer details injector component is written against types and helpers whose names, such as h5.a_2, i3.a_2, q4.a_2.b, q4.d_2 and g3.c_2.a, say nothing about what they are. Its app-component accessors are single letters like h(), b() and d(). No one can tell which provider yields what, or whether scoping and null checks behave as intended. The sibling components have the same problem. I want this component, and its siblings, to read in terms of the real DI framework and the app component's named accessors, with its behaviour unchanged, so it can be maintained and checked.

Today CustomerDetailsComponentImpl holds eleven fields typed h5.a_2. It takes an i3.a_2 as its app component. Each presenter, model, view and adapter provider is wrapped in q4.a_2.b, and arguments are checked through q4.d_2.a, b and c. The six nested provider classes call appComponent.h(), b(), a(), c(), d() and f(), and some cast to types named o3.j_2, l3.c_2 and o3.e. The structure clearly follows the usual Dagger component shape, but none of the names can be checked. For example, RepositoryProvider's return type says nothing about what d() hands back.

These names map onto the framework the project already builds on. h5.a_2 is the javax.inject Provider and i3.a_2 is the arms AppComponent. The single-argument q4.a_2.b is the scoping wrapper DoubleCheck.provider. q4.d_2.b and the two-argument q4.d_2.c are Preconditions.checkNotNull, and the class-taking q4.d_2.a in build() is Preconditions.checkBuilderRequirement. g3.c_2.a is BaseActivity_MembersInjector.injectMPresenter. The accessors map to repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). The provided types become IRepositoryManager, ImageLoader and AppManager. I'll add the matching imports and replace each use. The initialize order stays exactly as it is, because the comments say customerDetailsModelProvider and presenterProvider depend on earlier assignments. That includes gsonProvider, which feeds both the model factory and the presenter.

I could also make the fields generic, for example Provider<Gson>, and drop the casts. I'll keep raw Provider with the existing explicit casts and the @SuppressWarnings("unchecked") on initialize. That keeps this a pure renaming with no change to the type flow. It also matches the shape I'm applying to the sibling components in the same pass: FeedbackDetailsComponentImpl, OperatePostCountDetailsComponentImpl, TradeSelectComponentImpl and others. Tightening generics can come later, once every component reads the same way.

Some of the nested class names will no longer match what they return. RepositoryProvider will return an ImageLoader and ExecutorProvider an AppManager. I'll leave the class names alone because only the types and calls are in scope here. The Javadoc still mentions i3.a_2, q4.d_2.a, q4.a_2.b and appComponent.h(), so it probably needs a follow-up look to keep the prose in step. The cast target in Builder.appComponent changes from i3.a_2 to AppComponent, and so does the class literal passed to checkBuilderRequirement. Otherwise the builder's missing-app-component error would name the wrong type.

Beyond this file, every sibling component needs the same import block and substitutions. Each one needs its constructor, initialize signature and builder updated, or the builders won't accept AppComponent. Callers that pass an app component into these builders probably already hold an AppComponent, but that still needs a look.

A test should build the component from a mocked AppComponent and a ClueRelevancyListModule. It should check that injecting a CustomerDetailsActivity sets the presenter and the relevancy adapter. It should check that repeated gets from presenterProvider and adapterProvider return the same instance, while the plain accessor providers call the app component on every get. It should also pin that build() fails when either the module or the app component is missing. Finally, an accessor that returns null should throw with "Cannot return null from a non-@Nullable component method".